Several Robolectric tests reach their screens through shortcuts instead of the paths a user takes. The police test builds a fake police tile, sets fields on the home activity and clicks the footer tab. The attendance test fakes a company group. The police test also carries its own copy of the login steps so it can sign in as another user. The tests should sign in as any seed user and open a page by tapping the real home tile the backend returns. That way they cover the navigation users actually go through.

The shared base class can only sign in one way: signIn() fills in "demo"/"demo1234" on NewLoginActivity, clicks sign-in, idles until the login finishes, and throws "the seed user could not log in" if it doesn't. PoliceTest needs inspector.rao, so it has its own signInAs that repeats those steps. To reach the police page it builds a HomeSearchDto of type 6 by hand, assigns selectedPoliceTile, writes welvoRiaId and tileGroupId into preferences, and clicks lnPolice. AttendanceTest sets groupContactsDto and calls setCurrentItem(2). These shortcuts skip the way home actually selects a tile, so bugs in that path go unnoticed.

I'll make signIn take a user and password, and keep the no-argument version forwarding to the demo pair so current callers stay as they are. The failure message will name the user. I'll also add a static helper that builds WelvoRiaHomeActivity and idles until lv_main has an adapter. It then looks through lv_main and then gd_main for an item whose HomeSearchDto title matches, and calls performItemClick on it. Home can show tiles as a list or as a grid, so I check both and skip a view with no adapter. The helper returns home so callers can keep waiting on whatever opens next. If no tile matches, it throws an AssertionError naming the title, not failing later on something unrelated. Matching on the title rather than a position keeps the tests independent of tile order. It does assume the seed data has unique titles such as "City Police" and "Sunrise Traders Team", which still needs checking.

After this, PoliceTest drops signInAs and its fake tile and uses signIn(user, pass) and openTile. AttendanceTest waits for TransactionFragment in fl_home_container and asserts the attendance header is visible. That assertion pins down that the real tile path leads to a group with attendance turned on.